The pager fragment that shows Wi-Fi status, connected devices and the ad page still calls helpers from the old `utils` package in the old function-call style. It also relies on an activity-result contract and a binding return type whose names are unclear. The shared base fragment and the other screens already use the `app.utils` extension helpers, the standard AndroidX result contract, `ViewBinding`, and the property-style router IP preference. This fragment needs to match them so it builds against the same code. What the user sees must not change: status refresh, speed ticks, the settings round-trips and the loader toggling should all behave as before.

Right now the fragment imports `isWifiConnected`, `getWifiSsid`, `hide` and `show` from `utils` and calls the first two with the context passed in as an argument. It registers both settings launchers with `c_2()`, which is unclear. It declares `createBinding` as returning `a_2`, also unclear. It stores the gateway address through `setRouteIpAddress`. The new `BaseFragment` declares `createBinding` as returning `androidx.viewbinding.ViewBinding`, so this override has to return that type or a subtype of it. The neighbouring screens have already moved to `app.utils`, to receiver-style calls and to `ActivityResultContracts.StartActivityForResult()`. This file is the one left behind.

I'll point every helper import at `app.utils` and switch the calls to extension form. `isWifiConnected(it)` becomes `it.isWifiConnected()`, and `getWifiSsid(it)` becomes `context?.getWifiSsid()`. The loader toggle will use `show2`, the same helper `ScanWifiListFragment` and `WebViewActivity` import, while `hide` stays. For the launchers I'll use the stock AndroidX contract instead of the unclear one, as `TransLaunchFullAdsActivity` now does. The callbacks still only act on `RESULT_OK`: the Wi-Fi one refreshes only if Wi-Fi ended up enabled, and the internet one calls `refreshStatus`. Both stay registered as property initialisers, so they are still registered before the fragment starts. The preference write becomes an assignment to `routeIpAddress` on `AppPreferences.obtain(...)`, which matches how `WebViewActivity` reads it back.

I could keep the old `utils` package as a forwarding layer, but the other screens have already dropped it. Leaving two spellings of the same helper would only invite drift. Rewriting the calls directly is smaller and leaves one source of truth.

The null handling needs care. In `enableWifi`, `context?.let { !it.isWifiConnected() } == true` still treats a null context as "not disconnected". In `refreshStatus`, `context?.isWifiConnected() == true` is equivalent to the old `let` form, since null compares false. The timer tick is the tricky spot. Its comment says it leaves early if the context went null between the two reads. Writing `(context ?: return@runOnUiThread).isWifiConnected()` keeps that early return instead of letting a null fall into the zero-speed branch. Whether `SSID` is null still decides if gateway and device updates are skipped, and a later broadcast or `onResume` retries. In `createBinding`, the WIFI type still inflates `WifiStatusBinding`, and the ADDS case still leaves `binding` null, so the `binding?.` calls do nothing.

Other code has to line up with this. `app.utils` must actually expose `isWifiConnected`, `getWifiSsid`, `hide`, `show2` and `ScanMode` as the receivers I'm using. `AppPreferences` needs a settable `routeIpAddress`. Any leftover callers of the old `utils` functions or of `setRouteIpAddress` elsewhere in the project still need a look before the old forms can go away.

A test should pin down several things. A `view_pager_fragment_type` of WIFI produces the Wi-Fi status layout, and a missing type falls back to it. `refreshStatus` writes the DHCP gateway address into preferences and skips updates when no SSID is available. A `RESULT_OK` from either settings launcher triggers a refresh only under the stated conditions. `setConnectedDeviceMessage` shows the loader and hides the text while loading, and does the reverse with the message set otherwise.